The withdraw screen gets stuck when things go wrong. If a network request fails, the loading dialog stays up and the submit button stays disabled. If encrypting the phone number fails, the SMS code countdown keeps running and the code buttons stay locked. The countdown timers also keep running after the screen is closed. Failures should leave the screen usable again.

Today the response handlers only clean up on the success path. In the first request, the success branch dismisses and nulls progressDialog, but a network failure never reaches that code, so the dialog blocks the screen. The submit flow is similar. btn_submit is made unclickable before the post, and it is only restored inside the success handling, so a failed request leaves it dead. In the SMS-code branch, when DesUtil.encrypt throws, the catch only prints the stack trace. Execution then carries on and posts with a missing mobilePhone parameter, while the countdown keeps going and tvCode and tvVoiceCode stay unclickable.

I'll override onFailure in both handlers, calling super first and then undoing the same state the success path undoes. In the encrypt catch, I'll cancel `time`, re-enable both code buttons and break out of the switch so no request goes out. Last, I'll cancel `time` and timeVioce in onDestroy so their ticks stop touching views after the activity is gone. I still need to check that both timers are always non-null by then. A test should force a network failure and confirm the dialog closes and the button is clickable again.